The volleyball winner lookup in the game scoring screen repeats the same compare-two-wins-boxes logic that the shared score-based winner helper already implements. The duplicate should go, so the volleyball winner follows the common rule and any fix to that rule applies to both.

Right now getWinnerId reads etTeam1WinsVolleyball and etTeam2WinsVolleyball itself. It returns "" if either trimmed box is empty, team1id only when team 1's parsed wins are strictly greater, and team2id otherwise, which includes a tie. It catches any parse exception and still returns "". The private getWinnerIdByScore, documented just below it, describes the same contract for any two EditTexts: blank or failed parse gives "", and equal scores give team2id. So the volleyball version is a copy of that helper with the fields hard-wired. I will reduce getWinnerId to a single delegation and pass in the two volleyball wins fields.

The public signature still returns String?, so existing callers keep compiling. The helper's body still needs a look to confirm it trims the same way and catches the same exceptions. A test should cover both boxes blank, one box blank, non-numeric input, a tie going to team2id, and team 1 strictly ahead going to team1id.